Several files import classes under aliases, such as WaitPage imported as WeatherWaitPage. The same class then goes by different names in different files, which makes searching and reading harder. Code should refer to each imported class by its real name, with behavior unchanged.

In this file, app.waitscreen.WaitPage is imported under the alias WeatherWaitPage. The alias is used in the parameter type of applyLocationSet in WallpaperPreloadTask, which returns early when engine.destroyed is set and otherwise calls waitForTask(weather). Searching for WaitPage misses this use, and a reader has to map the alias back to the real class. The same habit shows up across the codebase: Task2 as Task, DocumentFile as ContentFile, AtlasUvMapper as SubTexture. So the cleanup makes sense as one sweep rather than a fix in one file.

Here I drop the alias, import WaitPage plainly, and update the one type reference. Before that, I check that no other WaitPage is already imported in this file, since the alias might have been avoiding such a clash. Other aliases whose names are also unclear should probably stay. Nothing changes at runtime, so a successful compile is the real test.